This adapter file still pulls its JSON reader, writer, adapter interface and custom-scalar registry straight from the Apollo runtime through aliased imports. The generated adapters should build against the project's own equivalents so the GraphQL layer is no longer tied to Apollo for those types.

The file aliases Apollo's Adapter to JsonAdapter, and its json.JsonReader and json.JsonWriter to JsonReader2 and JsonWriter2. It also imports CustomScalarAdapters from Apollo. So the code uses the short names, but the real types are Apollo's. Other adapter files are being moved to non-Apollo packages for the same four names. The package differs from file to file, for example app.graphql.api, app.graphql.runtime or plain json and api. For this file I point the four imports at graphql.api and graphql.api.json. Because those packages expose the names directly, no aliases are needed, and the class bodies can keep the same identifiers. I still need to confirm that graphql.api really declares these types with matching signatures.

IntAdapter and StringAdapter stay on Apollo. Whether they implement the new JsonAdapter interface needs a look; if they don't, composing them inside this adapter will break. The EscalationLadder2 and EscalationAdapter8 aliases don't change. A test should round-trip a department with its id, name and escalationLadders users through the adapter to confirm reading and writing behave as before.